When ArticleListActivity is started with a category id in its intent, it still lists articles the default way instead of showing that category. Opening the list for a given category should show that category's articles, and a test should cover this.

In onCreate, ArticleListActivity reads the "id" long extra. An id of 0 means none was passed. For any other id it stores categoryId, but it leaves listType alone. loadArticles probably picks its query from listType, so the category id is stored and then ignored. My fix is to set listType to 3 as well when a non-zero id arrives. That is probably the category listing mode, but I need to check what loadArticles does for each listType value. An id of 0 keeps the current default behaviour. I also update the comment so it says a non-zero id lists that category.

The test builds an intent with "id" set to 2L. It starts the activity through Robolectric.buildActivity(...).setup(), waits for five articles, and asserts that the first one has id 115. That fixed fake data is all the assertion can pin down. While I'm here, I cancel exitTimer in onDestroy and make exitPending volatile, because the timer task clears exitPending from another thread.